When verbose mode is on, the scythe's chat message rebuilds the damage bonus with its own formula instead of showing the bonus the weapon actually stores. The message should report exactly the stored bonus, so players never see a figure that disagrees with the damage they really deal.

Today the verbose branch of HeartItemScythe builds its bracketed "[+...dmg]" value again from scratch. It floors killCount divided by bonusDamageMitigator, divides that by bonusDamageDivisor, and casts the result to float. The comment says this matches the stored bonus, but the two only stay equal while both formulas stay identical. If anyone changes how bonusDamage is worked out, the chat silently drifts. The fix is to print bonusDamage directly, since that field is what the damage path stores.

The progress counter and the total in parentheses still read props.getScytheKillCount() after the increment. The bracketed bonus still reflects killCount from before it, because that is when it was stored. I am updating the comment to say so. BU_HeartItemScythe has the same duplicated formula, so it gets the same treatment, and its bonusDamageDivisor Javadoc should stop claiming it divides the displayed value. A test should check that the message's bonus text equals the stored bonusDamage, including the kill where the count crosses a mitigator boundary.